The jewellery detail screen opens its preference files ("switchFlag" and "ApiKEYShared") with a bare numeric mode argument. A reader has to know what that number means to see how the files are opened. The mode should be stated by name, consistent with the cleanup going on elsewhere in the app. Stored values must stay exactly where they are, so saved settings and the API key keep loading.

In onCreate the activity opens "switchFlag" with mode 0. Two request-building methods open "ApiKEYShared" with mode 0 to read "ApiKEY" into the RequestModel. The adapter that toggles the fingerprint switch uses the same "switchFlag" file and key, and its comment notes that mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE therefore changes nothing at runtime: the same file is opened with the same mode, and the same keys are read. I'm choosing the framework constant over the literal because it matches the other files being tidied. It also avoids any doubt about deprecated modes such as world-readable.

The file names and keys must not change, or existing users would lose their stored flag and API key. I still need to check whether this file already imports android.content.Context. If it doesn't, I'll add the import, as the adapter does. I should also search this file for any other getSharedPreferences calls that pass a bare number. For testing, a round trip is enough: write "switchFlag" from the navigation switch, then confirm the detail screen reads the same value. The stored "ApiKEY" should still reach both requests unchanged.